On the grade options screen, tapping a step header collapses its option rows, but tapping the same header again does not reliably bring them back. Reopened rows, or other rows that reuse their views while scrolling, can stay at zero height and look blank. Every row should draw at full height again after a collapse and reopen.

The only change is a new test. I need one that pins down the collapse-then-expand cycle on the grade option list. The test opens the activity and waits until the RecyclerView adapter reports 25 items. Row 20 is the STEP.5 header. Clicking its headerText should collapse the rows beneath it, so after a layout pass row 21 has height 0. A second click should reopen them. The likely cause of the bug is that a collapsed row's view is hidden by forcing its height to zero, and nothing resets that height when the view is shown again or recycled for another row. The fix in the adapter's binding still needs a look, so the test checks behaviour rather than how it is done.

After the second click and another layout, I assert that every position from 0 to 24 has an itemView height above zero, and I include the row number in the failure message. Checking all rows, not only 21 onward, also catches recycled views that carry a stale zero height into unrelated rows.